The collector that reacts to a number being added still types its state as AddNumberState.ScreenState, and it goes through small helper functions to clear the flag and fetch the callback. The screen state now sits on the view model. The collector should compile against that and read the state holders directly, with the same behaviour.

NumberAddedCollector implements FlowCollector of AddNumberState.ScreenState. On every emission it calls updateAddNumberInProgress to set showError to false. Then it calls getOnNumberAddedCallback to read the current lambda out of onNumberAdded and invokes it with R.string.phone_number_added. The screen state type is moving to sit inside AddNumberViewModel, so both the generic parameter and the emit signature need to change to AddNumberViewModel.ScreenState. The two helpers only wrap a single state read or write. I inline them as showError.value = false and onNumberAdded.value.invoke(...), which keeps the collector self-contained and drops its dependency on those helpers.

Behaviour must not change. The flag is still cleared before the callback runs. The callback is still read at emit time, so a recomposed lambda is used, and every emission still counts as success whatever it holds. Callers that build this collector and the flow it collects probably need the same type rename. Whether the helpers have other users still needs a look before removing them. A test should emit a state and check two things: showError ends up false, and the latest onNumberAdded lambda gets the phone_number_added string.